The portal's feed has Robolectric coverage, but a post's own screens do not: its detail page, its comments, and commenting with text, a picture or a sticker. I want a second test class for that flow, driven on the same simulated phone against the backend replacement. It should reuse the setup and view helpers the feed test already has instead of copying them. These include starting logged in at the portal, reading the current fragment, finding views by id name and reading their text. Without this, regressions in the detail screen and its comment panel go unnoticed.

FeedTest already has everything a post-level test needs to get started. Its portal method seeds DBManager_dyc, optionally logs a user in, and starts the app past consent. It also has drag, the backend get, id lookup by name, shown, views and the two text overloads. But most of these are private instance methods. portal reads the phone and app fields of the test instance, and id goes through the app field too. A new ItemTest can't call them, and copying them would give two versions that drift apart.

So I'll make the helpers package-level statics that ItemTest can import statically. Both classes run in the same package under the same Robolectric config. portal now takes the Phone as a parameter rather than reading a field. The Application field goes away, and portal and id each look it up from RuntimeEnvironment.getApplication() when called. That lookup is probably fine, since Robolectric has the application ready inside a test. I could pull the helpers into their own utility class. But FeedTest is where they live now, and a comment noting that ItemTest uses them too is enough for the moment. A later move stays cheap.

Both tests keep doing the same cast chain, ((MainActivity) phone.top()).mCurrentFragment, so that becomes a helper named current. It returns the BackHandleFragment that the field holds, and FeedTest's two tests switch over to it. ItemTest also needs two things the feed test never did.

The first is touch. It dispatches a down and an up at (1,1) straight to the view. The phone's tap does the same for views it cannot click, and some views in the detail screen react to touches without being clickable.

The second is holding. It searches the views with a given id name on screen and returns the one that has a TextView descendant whose text matches exactly. The test can then pick the right feed item, such as the cat post, without depending on its position. If nothing matches, it throws an AssertionError naming the id and the text, so a failure reads clearly instead of ending in a null pointer.

Two more problems show up as soon as the comment flow runs. The detail screen's keyboard resizes the window on a real device, but Robolectric never relayouts when the keyboard comes up or goes down. So Phone has to watch the shadow InputMethodManager's isSoftInputVisible and request a layout on the decor view whenever it changes. Otherwise the send bar above the keyboard never shows.

BottomSheetLayout only closes the sheet on back when it has focus itself. Once a comment is sent, focus moves to the panel itself, which ignores back, so the sheet stays open. Overriding dispatchKeyEventPreIme fixes this. If nothing inside handles the key and the layout isn't the focused view, it falls through to its own onKeyPreIme.

ItemTest should check that opening a post reaches ItemDetailFragment with the author's name and comment count. It should check that comments are listed newest first and that a comment's picture is visible. Sending text should clear the field, and a sticker should be saved and listed. Back should dismiss the sheet. FeedTest's existing assertions must still pass unchanged through the shared helpers.